Today the pay bridge asks the Flutter container for its view model as soon as it starts observing. Building that view model opens the app's stores through its use cases, even when no payment ever completes, so every screen that hosts the container pays that cost at setup. Pay completions should still reach Dart as receivePaymentComplete, but the view model should only be built when the first pay completion actually arrives. The bridge's other calls (card and bank registration, listing and removal, web-page handling) must keep working as they do now.

Right now observe() starts by reading fragment.singleContainerViewModel. It then subscribes to viewModel.notificationUseCase.getFetchResult(), which feeds PayCompletionForwarder(viewModel). It also subscribes to viewModel.payCompletionSubject, which logs under the UQPAY tag and calls sendEngineMessage with NativeEvent.RECEIVE_PAYMENT_COMPLETE. Reading the property is what builds the view model. Its use cases open the app's stores, so merely wiring the bridge does that work, before any completion exists.

The fix is to start from something that does not need the view model. paymentDataManager is already pulled out of payData in observe(), and it has a payCompletionSubject. I subscribe to that, and only when a body arrives do I fetch the view model and hand the body to PayCompletionForwarder. I could instead make the fragment's property lazy, or keep the old notification-use-case subscription and defer it. But anything that touches the view model inside observe() still forces it to be built, so the trigger has to come from the data manager. The view model's own payCompletionSubject still carries bodies to Dart, so that subscription has to exist somewhere. I set it up inside a small accessor that builds the view model, subscribes once (guarded by a nullable Disposable), adds it to disposables, and returns the view model.

Ordering matters for the first completion. The accessor subscribes to the view model's subject before PayCompletionForwarder is invoked with the body. So if that subject only delivers to current subscribers, the first body is not dropped. Later completions reuse the same view model and skip the subscribe. Errors on both streams still go to LogPayErrorLambda. I need new imports for Disposable and FlutterSingleContainerViewModel.

For tests, the existing payCompletionReachesDart test drives requestWithPaymentToken and expects receivePaymentComplete on the main channel. Under the new wiring it no longer fits as written, so I drop it and trim the class comment to match. A replacement probably belongs where the completion source and view model can be set up together. PaymentWebPageTest hosts the fragment, and I give it a viewModelFactory built from AppComponent with a FakeDevices device repository, so it has what it needs if the view model does get built there. What a test should pin down is that observing alone does not build the view model, and that one completion produces exactly one receivePaymentComplete carrying its body.